The disease search, common diseases, diseases-by-department, common medicine and first-aid medicine screens can't be reached from anywhere in the app. Their tests build them directly, with comments saying nothing starts them. These screens should open from the health encyclopedia's category page, which home's 中医经典 entry opens, so users can find them. The tests should follow that same route.

Today DiseaseSearchActivityTest builds DiseaseSearchActivity straight through Robolectric.buildActivity, and its comment admits that no screen starts it. The same goes for the common-disease, by-department and medicine list tests. Only ToolListActivityTest walks the real path: HomeActivity's menu_item15, then HealthCategoryActivity, then the category's health_category_tools entry. Once the encyclopedia's category screen gets entries for these screens (health_category_disease_search and its siblings, probably in the healthpedia layout and click handling, which still needs a look), each test should enter the same way.

I won't copy the home-to-category walk into six tests. I'll pull it out of ToolListActivityTest into a shared HealthCategoryEntry.open(entry, type) helper. Unlike the old inline code, it asserts that the started intent's component is the expected class, so a mis-wired entry fails loudly and doesn't just build the wrong screen. For the search test, the point is that after opening through 疾病搜索, typing "胃" still lists 胃炎 and 慢性胃炎 and a tap opens the detail. The R.id used has to resolve from the disease module's R import, so the merged resources need to carry that id.